The wind-publish screen's vote and reward modes have no test coverage. The existing user-screen tests only cover the default post, so nothing checks that a vote sends its options, duration and how many choices may be selected, or that a reward sends its price and redirect query. Nothing checks the two refusals either: a vote with an empty option, and a reward below the minimum amount. I want tests that drive each mode the way a user would, with its validation toast, and confirm what reaches the create-topic request. That way regressions in these forms get caught.

The test class already covers the default wind post. It opens WindPublishActivity, waits for the suffix-info request, types text, submits, and checks the "tab" and "identityType" fields on the createTopic form. The "vote" and "reward" extras for the "type" intent value lead to different forms inside the screen's RecyclerView, and nothing exercises them. So I am adding tests, not changing production code.

Both new tests share the same setup, so I want two helpers. One opens the screen for a given type. It logs in, seeds getSuffixInfo with one nick label and createTopic with an upload URL and uid, builds the activity with the type extra, waits for the suffix request, and fills the text input. The other publishes. The identity row and submit button sit far down the recycler, so it scrolls the list, clicks area_txt to pick the identity, clicks btn_submit, and idles the main looper. Scrolling matters because Robolectric only lays out the rows that are visible. Clicking an unbound row would hit nothing.

For the vote test I fill the first two option rows and tap add_option_layout. That probably adds a third row, and I leave it empty. I also pick the second child of vote_type_layout, probably the multi-choice type. I tap an option_txt inside screen.optionsLayout, which likely opens a selector. Then I pick the second child of vote_end_time_layout. The first publish should show the toast "请完整输入投票选项" and send no request. I assert that lastRequest for createTopic is null. After filling "Rice" into the third row and publishing again, I expect voteItems to be the JSON array of the three options, limitDay to be "7" and maxSelectCnt to be "2". I reach screen.optionsLayout directly, which assumes the field is visible to the test package. That is worth checking. The exact meaning of each child index also needs confirming against the layout, since the test relies on those positions.

For the reward test I enter "30" in reward_amount_edit and publish. I expect the toast "金额不能低于50元". The field should be reset to "50", which is worth pinning down because the screen corrects the value rather than just refusing it. No request goes out. Then I click the second item in the gridView of preset amounts and publish again. I expect rewardPrice to be "10000", which suggests the price is sent in cents, and payRedirectQuery to be the reward redirect JSON.

These tests depend on a few edge cases: the empty third option is what triggers the vote refusal, and a successful retry after a refusal shows the form keeps its state. Asserting no request after each refusal matters as much as the toast, because a toast followed by a send would be a real bug.

I also need imports for RecyclerView, ViewGroup, GridView and LinearLayout. The helpers seedData, waitForRequest, lastRequest and idleMainLooper probably live in AppTestBase, and ShadowToast is probably already imported, so I should confirm both.